Three gaps around the word deck and review need covering. The review rating buttons show the hard-coded English words AGAIN, HARD, GOOD and EASY and ignore the app language. When a deck is nearly full, adding a unit's words should add only what fits, say that the list was cut, and refuse further adds with a clear "deck full" message that also shows on the review tab. The summary after a finished lesson should offer to add that lesson's words to the deck, and should say which words are already there. The card-job tests need to cover all three.

Today the card-job tests tap the rating buttons by their literal captions, such as "GOOD", and the preview line reads "* EASY · 2d". That shows the captions are hard-coded English. The app renders other text through string resources, and under the test setup those resources appear as their keys, which is how "Deck add words" or "Title" show up. So once the ratings go through resources, the tests have to tap "Review rating good" and friends. The schedule test loops over lower-case grade names and builds the label from them. The rest of its flow, and its checks of repetition and due date, should stay as they are. The review test's tap on "GOOD · 1d" changes the same way.

For the deck cap, the backend already has a deckLimit. The question is what the phone does at the boundary. A unit's word list can be longer than the room left. I would rather add what fits and tell the user the list was cut than reject the whole batch, because a partial add still helps the learner. Once the deck is full, another tap should not fail silently. It should show a titled explanation. The review tab should surface the same state, because that is where the user goes to clear cards.

The test sets deckLimit to 3 and puts the reset to 50 in a finally block, so a failure cannot leak a tiny cap into later tests that share the backend. It opens "2. First words" and waits for "Deck add words", because the unit's words load asynchronously. The first add must show "Title 3 3" next to "Deck cut text". The second add must show "Deck full title" and "Deck full text". The server must then hold exactly 3 cards. After going back twice and opening the review tab, the counts "Ca 3 3" and the full-deck title should both appear. I read the repeated 3s as formatted arguments (added and limit, or count and limit). The exact wording is left to the resources.

For the lesson summary, I want a finished lesson to offer its vocabulary. The hardest part of the test is reaching the summary at all: it has to answer the "Hello!" lesson correctly from start to finish. I encode the steps as one pipe-separated string. A plain step is a label to tap, and I wait up to 50 polls for it to appear before tapping, since steps animate in. A step starting with "=" holds comma-separated texts typed into fields 1, 2 and so on. The sequence ends with "Finish".

On the summary, the word should be listed directly above the action, which the test pins as "zdravo\n* Deck add words". Tapping the action must leave exactly one card, with wordId "zdravo", and show "Deck already zdravo". That message needs a look when I write the screen. One reading is that adding a word already in the deck names it instead of duplicating it. It could also be read as a post-add acknowledgement, so I should decide which one the summary means and keep the resource text honest about it.

Other pieces move in step: the string resources for the rating labels, the cut and full messages, and the summary action. The review screen also needs to read the full-deck state. The deck-full test deliberately asserts the server card count, not just screen text, so a UI that claims success without persisting would still fail.